In the incident statistics fragment, the array that holds the x-axis labels for the first bar chart is named as if it stored months. It actually stores the "year" field from each JSON row. Rename it so it matches its contents, since the mismatch misleads anyone who reads or maintains the chart code.

The fragment parses a JSON array and stores obj.getString("year") into months1[i]. It stores the "open" value into values1[i] and the parsed float into f_values1[i]. When the chart is built, it loops over jsonArray1.length() and copies months1[j] into the year list, which the index formatter uses to map each bar's x back to a label. So the array has only ever held years, and the name months1 contradicts both the key it reads and the list it feeds. I'll rename the field to years1 to match its sibling names and the year list.

This is a pure rename with no change in behaviour. The declaration, the assignment in the parse loop and the read in the chart loop are the only uses here. I still need a project search to confirm nothing else refers to months1. The size stays at 1000. The out-of-bounds and NumberFormatException risks noted in the comments are outside this rename, so nothing new needs a test. The existing chart output should stay the same.